When a SIM's subscriber id cannot be read, the anti-spam SIM settings still insert a row into the AntiSpamSim table for it. That row can never be matched by a lookup, so another one is added each time the screen builds. Missing ids should get no stored row.

In addSimBackoundModes, when inital is false and the card is present, the code reads the subscriber id into imsi and queries AntiSpamSim for a matching row. If the query finds none, it fills a ContentValues with the id and a name and always calls contentResolver.insert. A query on a null id never matches anything, so every visit takes the insert branch again. The table then probably fills up with useless rows keyed by null.

The smallest fix is to wrap the insert in an imsi != null check. The preference entry is still built and opens BackSound as before. I do not want to skip the query or return early, because that would also change what the preference shows. I will also update the method's doc comment to say that a null id gets no row. A test should cover a null subscriber id across repeated calls and check that no row is inserted. It should also check that a non-null id with no existing row still gets exactly one row.